The grab-order list loads open orders a page at a time. The existing tests only grab an order from the first page, so nothing checks what happens when an order on a later page is grabbed. That case needs coverage. After a successful grab on the second page, the list should reload that page only once. It should show every remaining order exactly once, with no duplicates, and the grabbed order should be gone. Without this check, a regression in the reload after a grab could quietly corrupt the list people work from.

Today's tests in GrabOrderTest open the grab list and grab from the first page, then check the toast, the result code and the stored woStaffId on the record. Nothing exercises pagination. That matters because after a grab the activity has to refresh the list. If it re-fetches the current page and appends it, or refreshes more than once, rows from that page would show up twice. If it refreshes the wrong page, the grabbed order could stay visible. I want a test that fails in either of those cases.

To get a second page I seed extra orders by cloning the existing G2001 fixture with Records.find. I give each clone a distinct extSoNbr, woNbr and accNbr and add it to Records.list("grabOrders"). The loop from 10 to 31 adds 22 orders. With whatever the fixture already holds, that is probably 25 in total: a full first page and part of a second. Cloning keeps every other field valid, so the list renders the copies like real open orders. I identify rows by the acc_nbr text, so the accNbr values must differ.

The test opens GetRobListActivity and asserts 20 rows. It then scrolls to the last row and idles the main looper so the list settles. Next it pulls up on refresh_view using the pull helper from WoHandleListActivityTest rather than writing a new gesture helper, and asserts 25 rows. It records the acc_nbr shown in row 20, the first row of page two, and clicks that row's grab button. After settle, it expects the "抢单成功！" toast.

The assertions should catch both failure modes. The count must drop to exactly 24. Every row's acc_nbr must be unique, and I collect them into a HashSet so the failure message names any row listed twice. The grabbed account must not appear anywhere in the list. A looser check such as "count decreased" would miss a double reload that adds and then drops rows, so the exact count and the uniqueness check are both needed.